The product screen in ProductActivity picks its platform handler by matching raw integers (1, 2, 3) for the platform code. The meaning of those numbers is nowhere near the decision, and the parameter is misspelled as "producePlatform". Please make the handler selection refer to the platform codes by name, using the project's existing platform definitions, so it stays in step with the rest of the app. While there, tidy the small Kotlin awkwardness around the toolbar and tab fade code. Behaviour must not change: codes 1–3 map to the same handlers, and anything else still gets the unsupported handler.

Right now createHandler takes an Int and uses a when expression over the literals 1, 2 and 3. It assigns TaobaoHandler, WebPlatformHandler and PddHandler to productHandler respectively, and falls back to UnsupportedPlatformHandler. The doc comment already says codes 1, 2 and 3 each have a handler and that anything else, including 0 from a missing extra, goes to the unsupported handler. The literals only make sense if you know which platform each number stands for, and nothing in this file says so. The parameter name "producePlatform" is a typo for "productPlatform".

The project has a Platform enum under app.enumerate. I intend to match against Platform.TAOBAO.value, Platform.JD.value and Platform.PDD.value. Kotlin allows non-constant expressions as when branch conditions, so this compiles even though .value is a property access rather than a const. I need to confirm that those entries carry exactly 1, 2 and 3. Otherwise this silently reroutes products to different handlers. That mapping is the whole point of keeping behaviour identical. The JD-to-WebPlatformHandler pairing is a little surprising, but it is what code 2 maps to today, so I keep it. I'm not converting the Int to an enum first, for example through a lookup that returns null, because that adds a new failure path. Matching against .value keeps the existing else fallback doing exactly what the comment describes.

I also rename the parameter to productPlatform. It is private, so only call sites inside this class need to follow. Named arguments are probably not used for it, but I should check.

In the scroll fade logic, several lines wrap a single property assignment in let, such as setting alpha or visibility on the TabLayout. That adds nothing, so I assign directly. The thresholds stay as they are: scrollY at or below 0 gives alpha 0, visibility toggles above 0.2, and the arrow icon swaps past 0.7. In authPlatform, the temporary callback variable is used once, so I inline ProductActivityDialogCallback(this) into the showAuthPopup call. These are purely cosmetic. They still call findViewById repeatedly, and I'm leaving that for now because caching views is a separate change.

Edge cases: a missing intent extra yields 0, and that must still land in UnsupportedPlatformHandler. If Platform has more entries than these three, they also still fall to else, which matches current behaviour. If two enum entries happened to share a value, the first matching branch would win. That is worth ruling out when I check the enum.

A test should pin down the mapping. Codes 1, 2 and 3 should produce TaobaoHandler, WebPlatformHandler and PddHandler. Codes 0, a negative and an out-of-range value should produce UnsupportedPlatformHandler. Ideally another test asserts that Platform.TAOBAO, JD and PDD hold 1, 2 and 3, so a later edit to the enum can't quietly change routing. For the fade, a quick check at scrollY 0, a mid value and fully scrolled would confirm that alpha and visibility are unchanged.